The member add/edit form for the subscription no longer builds. The generated binding for its layout now exposes different field names, sets its view model and header title through setter methods, and the date picker dialog is created through its companion with positional arguments. The screen must keep behaving as before. The email field is shown and enabled only for members aged 18 or older, and cleared for minors. The card title shows the right number. The birth-date label opens the picker with today as the latest date. Validation highlights the correct field.

Right now the fragment reaches every view through long descriptive binding properties such as sottoscrizioneDatiAderenteEmailEt, sottoscrizioneTitoloDatiAderente and sottoscrizioneDatiAderenteDataDiNascitaTv. It assigns getBinding().viewModel and getBinding().headerTitle as properties, and it builds the date picker with named arguments (locale, max, date). None of those names match the binding and dialog APIs any more, so the class fails to compile. Nothing about the screen's behaviour is meant to change. The work is only to point each call at the member that now exposes the same view.

The tricky part is that the new names do not describe what the views are, so I have to map them by role, not by how they sound. The email input is now phoneField and its label is titleText. The card title is errorText. The birth-date label is labelText. The close icon is iconImage and the save button is submitButton. Nome, cognome and codice fiscale are now codeField, passwordField and emailField. A related registration fragment already documents a similarly scrambled mapping in a comment, which tells me this is how the binding is generated and not something I should "fix" by picking the names that read better. For example, using emailField for the email would silently read and highlight the fiscal code instead. I'll keep the existing comments in this file, which still describe the email behaviour correctly in terms of roles.

In updateEmailVisibility, phoneField gets isEnabled and visibility from age >= 18, titleText gets the same visibility, and phoneField's text is cleared when age < 18, so the save branch never reads a stale hidden address. In onClick, the four values are read from codeField, passwordField, emailField and phoneField in that order. highlightField clears all four and then shows the error on the field for each tag: "Nome", "Cognome", "Codice fiscale" and "Email". The when branches in onClick still switch on R.id values such as sottoscrizione_dati_aderente_modifica_salva_btn. Those resource ids are unaffected by binding property naming, so they stay as they are. Still, it is worth confirming that the layout ids really didn't move.

For bindAderente, the binding now wants setViewModel(aderente) and setHeaderTitle(...) instead of property assignment. labelText gets the formatted birth date before updateEmailVisibility runs. getBirthDateValue parses labelText, and onDateConfirmed writes to it. The focus and click listeners move to labelText, iconImage and submitButton.

The dialog is created with DatePickerDialogFragment.companion.newInstance(locale, current, null, Date()). This is the same positional order the holder registration fragment uses: locale, the preselected date, then probably an optional minimum, then the maximum. Passing Date() last keeps "no future birth dates". I'd rather match that existing call than guess at named parameters that may no longer exist. I'll double-check the signature so that current and the max don't end up swapped, since both are dates and the compiler wouldn't catch it.

A test should pin down several things. A birth date under 18 hides and disables phoneField and empties it. 18 or older shows both phoneField and titleText. The card title is 6 - maxAderenti + 1 for a new member and the id for an edit. Failing each validation highlights the matching field: nome on codeField, email on phoneField, and so on. The picker refuses dates after today. Editing an existing member fills labelText and the view model through the setters.